When an asset's candidate list names the same file more than once, the loop that fetches each candidate deletes the previously saved file before a later candidate that still refers to it is processed. The shared file ends up missing. A file that a later candidate still uses should be kept.

In the loop over assetImageFileList, each candidate that is not already satisfied triggers deletion of the previously saved file named by savedAssetString, provided that name is non-empty and the file exists. The intent, per the comment, is that an asset replaced under a new URL leaves no stale file. The flaw is that the deletion ignores what comes later in the list. If a candidate at a higher index names the same file, that file is removed before that candidate is handled. The later candidate then has to fetch it again, or it fails outright.

The narrowest fix adds one condition to the existing guard. The delete is skipped when assetImageFileList.subList(i + 1, size) contains savedAssetString. Candidates before i are already past, so only later ones matter. Clearing stale files afterwards would be a different approach, but it would change when files disappear. For the last index, subList(i + 1, size) is empty, so the delete happens as before, which is correct.

A test should pin down that a list naming a file twice keeps it for the second use. It should also confirm that a file named nowhere later is still deleted.